In the message tab's inform list, a user who answers an inform and then answers it again with a different option does not reliably see the new choice in that row. The row should show the latest option chosen, here " 不参加", so what is displayed matches the recorded reply.

When a row's reply button is tapped, the reply is sent and the message's reply_opt_id changes. After a second reply with another option, the stored reply_opt_id becomes the new option's id, but the row's reply_done_content probably still shows the first answer. The cause is likely that the row's displayed state is taken from what it first received and is not rebuilt when a later reply returns. The buttons are hidden once a row has replied, so the second reply can still happen through the row's own reply_pos_2_wrap when it is tapped before the first answer comes back. I will find where the adapter, or the NewMessageFragment refresh path, writes the reply result into the row. That path has to show the newest reply_opt_id and its option text, not keep the first value.

The test opens the inform list as "20160002" and waits for five titles. It sets NewMessageFragment.newInformRefresh to 0, taps option 1 on row 4, and waits until message 2 has reply_opt_id 1. It then settles and taps option 2 on the same row. It should check two things: the stored reply_opt_id becomes 2, and the row's reply_done_content reads exactly " 不参加", leading space included. Checking the displayed text, and not only the stored data, is what catches the stale row.